Across the app's activities, including the codes screen with its Gray and ASCII tabs, every view lookup wraps findViewById in an explicit cast to the target widget type. Recent Android SDK and support library versions make findViewById generic, so the result already adapts to the declared variable type. The leftover casts are redundant, clutter the code, and make lint and the IDE report warnings on every lookup. The goal is to drop that noise and keep view lookups consistent with the current API, with no change to what any screen does.

In Codigos, onCreate looks up the ViewPager and the TabLayout with explicit casts. The placeholder fragment does the same: it casts the Spinner and TableLayout in the Gray code case and the two Buttons, converter and e_mail, in the ASCII case. Each lookup goes through findViewById on either the activity or an inflated rootView. Both are generic now and return the type that is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable. Inference works there because the declared type, such as Spinner, TableLayout or Button, fixes the generic type. I'm not introducing a helper or a wrapper, because the plain generic call is already the idiom. Behaviour is unchanged. A wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts the cast in the same place. The other activities have the same pattern and should be cleaned in the same pass. The harder spots are there, not here. In MainActivity the result is cast inline, as in ((RelativeLayout) findViewById(...)).setVisibility. With no target type that cast is not simply redundant, so I'll call setVisibility on the plain View instead, since View already has that method. Calculadora builds typed arrays from these lookups, and the element type of the array initializer should be enough for inference.

The compiler is the main check. The project has to build against an SDK where findViewById is generic, which I should confirm in the build configuration. Beyond that, a quick run through each screen is enough: the Codigos tabs, Gray table generation, ASCII conversion and email, the Karnaugh map, the converter and the rating prompt. It confirms that every view still resolves to the same widget.